The live broadcast view model still depends on the feature module's own broadcast UI state type, while the shared broadcast library now defines the broadcasting event and state. The code that updates the current live session should use the shared library's types, so the app has one source of truth for broadcast state and the duplicate definitions can go away.

At present this file imports LiveBroadcastUiState from the feature's uistate package. In the switching suspend lambda it reads the state flow's value, casts it to LiveBroadcastUiState.Broadcasting to get liveId, and then calls broadcastUseCase.repository.update(liveId). The comment notes that any other state, including null, makes that cast throw before the update happens. I need to point this at the shared app.broadcast4 module. There, the event type is BroadcastEvent and Broadcasting is imported as its own top-level name, not a nested class.

I am keeping the local name by importing BroadcastEvent under the alias LiveBroadcastUiState. That leaves the many other references in this large file untouched, so I avoid a risky file-wide rename. Only the nested reference to Broadcasting has to change, and the comment should say the same thing. The throw-on-non-Broadcasting behaviour stays exactly as it is. The other modules that emit this state probably need the same switch, and the old uistate class should be deleted. A test should check that a Broadcasting state's liveId reaches repository.update.